The store-search test fails when each store's row in the carryout store list is tall enough to fill the screen. It waits for "Store number 102" to be visible together with "Store number 101", but the second row is never laid out. The test should still confirm that both stores are listed and that picking the first store opens the menu, whatever the row height.

Right now the test waits until the decor view's texts contain "Store number 102", then asserts they also contain "Store number 101". After that it clicks pick_up_layout on the first child of select_store_recycler_view and expects MenuActivity. A RecyclerView only lays out the rows that fit on screen. If one row fills the viewport, 102 never becomes a child view, so the wait never succeeds. The fault is in the test's assumption that both rows are on screen at once, not in the store list. The List import is then unused and goes away.

I'll look up the RecyclerView first. I wait for store 101, then call scrollToPosition(1) and wait for 102. That proves the second store is reachable. Then I scroll back to position 0. Scrolling changes which child sits at index 0, so before clicking I wait until getChildAt(0) itself shows "Store number 101". That guarantees the click lands on store 101's pick-up layout, not on a recycled row. A comment states that each row fills the screen, which is the reason for the scrolling. The final assertion that the next activity is MenuActivity stays as it is.